The sensor-based speed controller stalls for good after any pause of more than 2 seconds between sensor samples. Every later event is rejected because its gap to the last accepted sample only keeps growing. After a pause, the controller should recover and resume taking samples.

In the sensor event handler, I compute timeInterval from lastSampleTime and drop the event when it is under 1000 ms or over 2000 ms. lastSampleTime only advances when a sample is accepted. Once a gap goes past 2000 ms, for example after the app pauses or the sensor goes quiet, every later event is dropped, and lastSampleTime never moves again. The controller is dead from then on.

I am splitting the check. A gap under 1000 ms is still just ignored. A gap over 2000 ms now re-seeds lastX, lastY, lastZ and lastSampleTime from the current event and returns without computing a speed. Comparing against stale axis values from before the pause would give a misleading delta. The next event 1–2 s later should then be accepted normally. I also need to update the comment about when lastSampleTime moves.

A test should fire a sample, wait more than 2 s, and fire again; that one should produce no speed. A later sample 1–2 s after it should be processed.